The tracking SDK's EventReportItem now takes different named parameters (page, spmId, appData, attributionData) in place of the old ones, so the call in BranchSdkTracker no longer compiles. The tracker also still uses the deprecated toUpperCase. Tracking calls should build against the current API while sending the same data and producing the same SPM ids.

BranchSdkTracker builds an SPM id from module, page and an optional position. Each part is upper-cased with Locale.ROOT, giving forms like "TNGAPP.HOME.MAIN.BTN1", and the position is left off when it is null or empty. It then builds an EventReportItem using named arguments value, spmId, bizArgs and customArgs. The item goes to spmExpose when there is no position and down the other branch when there is one. Other callers in the project are moving to the same SDK names, such as seed becoming spmId and extParams or params becoming appData. So the Branch call should follow the new shape too: value goes to page, bizArgs to appData, and customArgs (which carries K_SOURCE) to attributionData.

I'm also replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which is the non-deprecated form. I keep Locale.ROOT so the id does not change with the device locale, for example with Turkish dotted i. A test should check that the id strings stay the same with and without a position, that the two branches pick the same event method as before, and that the source value still reaches attributionData.